The third-level category list still types its per-row binder with the old generic item-binder interface, while the category item holders are moving to the category-specific holder type. The adapter should accept and keep those holders, so the category screens build and bind rows as before.

Right now `createHolder` declares its local `binder` as `ItemBinder<SecondTopCategoryItem>` and assigns it a new `SecondCategoryItemHolder` when `type == 1`. The inner `ViewHolder` stores that object in `contentBinder` through its private constructor, and the field and parameter use the same `ItemBinder` type. Once the category holders are expressed through the category holder abstraction, probably no longer as an `ItemBinder`, that assignment and constructor call stop lining up. I'd rather change the declared types of the local, the field and the constructor parameter than cast or keep the holder implementing both interfaces, because a cast hides mismatches and two interfaces invite drift. `CategoryFirstAdapter` needs the identical edit for `FirstCategoryItem`.

The null path stays as it is: for any type other than 1, `binder` is still null. Whatever consumes a null `contentBinder` still needs a look. A test should pin down that type 1 yields a `ViewHolder` whose `contentBinder` is the `SecondCategoryItemHolder` and binds a `SecondTopCategoryItem`.